The delete-events and record-dropped-events callbacks in CallbackDispatcher cast their arguments to the wrong types. They expect a Storage holder and a RequestFactory store, but the objects wired in elsewhere are an Uploader holding a SQLiteEventStore. As a result, deleting event rows by id and logging invalid-payload drops would fail at runtime. These paths should work with the objects that are actually supplied.

In CallbackDispatcher, branch 8 unpacks its pair as a Storage and an Iterable of ids. It casts storage.eventStore to RequestFactory and builds "DELETE FROM events WHERE _id in" using RequestFactory.toInClause. It only runs that SQL when the id list has at least one element. The else branch casts the first value to Storage and metricsStore to RequestFactory, then calls recordDroppedEvent with DropReason.INVALID_PAYLOD for each count. The providers now build an Uploader, whose collaborators include EventStore, WorkScheduler, SynchronizationGuard and Clock. The factory branch that used to return RequestFactory now returns SQLiteEventStore. The old casts therefore no longer describe the real objects. I will retype the casts to Uploader and SQLiteEventStore and call toInClause on SQLiteEventStore.

I am only changing the types, not the logic. The empty-list guard stays, since the in-clause is still never issued when the list is empty. The per-entry loop also stays. I still need to check that Uploader exposes eventStore and metricsStore and that SQLiteEventStore provides getDatabase, recordDroppedEvent and a static toInClause. A test should cover three things: a non-empty id list deletes exactly those rows, an empty list issues no statement, and each map entry records one dropped event with its count and the invalid-payload reason.